The nested ShadowParams class declares two constructors that both take three Floats, so the file does not compile and calls to it are ambiguous. It should have one clear way to build it, with named blur, angle and distance arguments. The mutable property names everyone already reads must stay the same.

Right now ShadowParams has a primary constructor (shadowDist, shadowAngleRad, shadowBlur), all defaulting to 0f. It also has a secondary constructor (radius, angle, distance = 0f) that forwards to it in the other order. Both take three Floats and compile to the same signature, so Kotlin rejects them as conflicting overloads. Even a two-argument call cannot tell which one is meant. I will keep a single primary constructor with plain parameters named distance, angle and radius, all defaulting to 0f. The class body then declares the vars shadowDist, shadowAngleRad and shadowBlur, set from those parameters. That keeps the public properties and the reference-sharing behaviour the doc comment describes, and named arguments in the radius/angle/distance style still work.

The catch is positional order: it is distance, angle, blur. Any caller that passed arguments positionally in the old secondary order (radius first) would now silently get a different shadow. So I need to go through every construction site and probably switch them to named arguments. Tests should check that named arguments land in the right properties and that the defaults are zero. They should also check that positional order matches the dist, angle, blur ordering of the array accessor.